The generated serializer classes in the response and argument models (DisruptionResponse and its nested types, plus the other API models) override a serializer-interface hook as an empty method named `b()` returning nothing. That does not match the kotlinx.serialization contract, which expects `typeParametersSerializers()` returning an array of serializers. These serializers need to satisfy the library interface so that serialization of these non-generic models works and the code compiles against the real API.

Today each nested serializer in DisruptionResponse carries an `@Override public final void b()` with an empty body. The same placeholder sits in seven places in this file, at each nesting level. The `@Override` claims it implements something from the generated-serializer interface, but a void method with that name does not line up with kotlinx.serialization's `typeParametersSerializers()`, which returns `KSerializer<?>[]`. The same pattern appears across the other model classes, and in SecuredData the method is called `initialize()`. So the fix is shared and has to be applied to every model at once, not just this file.

None of these models take type parameters, so the correct return value is the empty serializer array. I want to reuse `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal` rather than allocate a new `new KSerializer<?>[0]` in each class. That keeps it consistent with what the plugin normally produces and avoids a fresh array per call. I use fully qualified names so I don't have to touch imports in dozens of files. I keep the existing `final` modifier where it is present and leave it off in the few classes (DisruptionArgs, DefaultJourneysResponse) that never had it, so visibility and inheritance stay as they are. The surrounding overrides stay untouched.

The remaining serializer classes in files I haven't edited yet still need a check for the same empty placeholder. A test should get each model's serializer, call `typeParametersSerializers()`, and assert it returns an empty array. It should also round-trip a sample DisruptionResponse, including its nested types, through Json encode and decode to confirm nothing else regressed.